Menu analytics events throughout the app are logged with bare string codes such as "0315" and "0316" typed inline at each call site. Nothing ties a code to its meaning, so a typo or a reused number would go unnoticed, and finding where an event is fired means grepping for magic strings. The ADF rule menu and the other menu handlers should refer to each analytics event by a readable, central name. Logged values must stay exactly the same, so reporting keeps working.

Right now ADFFragment's menu handling passes literal IDs into AnalyticsUtils.MenuAnalyticsEvent. "0315" is logged in two branches, once when the rule list is empty and the dialog opens directly, and once when menu_create_new_rule is picked. "0316" is logged for menu_add_from_saved_rules. The same pattern repeats in the admin home fragment, the worker home activity, the import callbacks and the QR save listener. The duplicated "0315" shows the problem well: two places must agree on one number with nothing enforcing it. I'll give each code a named constant in a nested KnoxAnalyticsConstants object inside the shared Constants class. ADFFragment already uses it for request codes, so it probably needs no new import, while several other files do. I'll call this one MENU_ADF_CREATE_RULE and the other MENU_ADF_ADD_FROM_SAVED_RULES. I prefer this to putting the codes on AnalyticsUtils or in an enum because callers already pass a String and Constants is the established home for UI constants.

This must not change behaviour. Each constant has to hold the exact string it replaces, keeping the leading zeros, and both create-rule paths must point to the same constant. The unchanged branch logic around mRuleIsEmpty stays as is. A test should check that every new constant equals its former literal, for example that MENU_ADF_CREATE_RULE is "0315". Any remaining inline codes in files I haven't reviewed still need a look.